The view-binding classes, such as the one for the library filters sheet, look up every child view through a helper method named only `a`. Nobody reading these `bind` methods can tell what that call does without opening the helper. I would like the binding classes to call the helper by a name that says what it does: finding a child view by id under the root view. Behaviour must not change. The lookups should return the same views in the same order, and a missing view should still be reported the same way. This matters because the same pattern repeats across many binding classes.

In `VLibraryFiltersBinding.bind`, the code walks a nested chain of lookups. For each one it sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type when that type is not plain `View`, and continues only if it is non-null. The last `id` written therefore names the first missing view when the chain falls through. `contentLayout` is simply the root cast to `ConstraintLayout` and needs no lookup. All of this is sound. The only problem is that `a` tells a reader nothing about what it does.

The fix is to call the helper as `ViewBindings.findChildViewById` everywhere. I am keeping the nesting, the `id` reassignment before each call, the casts and the constructor call exactly as they are. The order of the `id` writes is what makes the error message meaningful, so restructuring the chain into something flatter would risk changing which id gets reported. That is out of scope here. I also considered adding a local wrapper in each binding class, but that would leave the cryptic name in the helper and just add indirection. Renaming the call sites across every binding is the more honest option.

`findChildViewById` has to exist on `ViewBindings` with the same signature and semantics: it takes a root `View` and an int id and returns the view or null. It probably does not exist yet, or `a` needs renaming there, so I still need to check the helper class itself. The same one-token swap applies to the other bindings: `VPremiumInfoDialogBinding`, `VPermissionDialogBinding`, `VMiniPlayerBinding`, `VPasswordValidationItemBinding`, `VMgmBannerBinding`, and probably more. I need a project-wide search for remaining `ViewBindings.a(` calls, because a missed one fails to compile if `a` goes away.

For testing, I would inflate a layout and confirm `bind` returns a binding whose fields are the expected child views. I would also remove a single child, for example the one with id `R.id.W7`, and check that the thrown error still names that id. That pins down that the lookup order and the reporting survive the rename.